The account-tab tests open the home screen and switch to the Account tab straight away, while the first tab is still waiting for its slider data. That late reply can land after the tab switch, so the tests race it. They should start from a fully loaded home screen.

Right now `accountTab()` signs in, builds `DrawerMain1Activity` with `Robolectric.buildActivity(...).setup()`, clicks `nav_account`, idles the main looper and returns the view of the fragment in `R.id.container`. `setup()` does not wait for network answers. The Upcoming tab's slider request is the last one to answer, so its `onResponse` can run after the Account fragment has already replaced the Upcoming one. That makes the outcome depend on timing, not on what the test checks. An idle or a fixed `idleFor` delay would only guess at how long to wait.

The shared `openHome()` in `AppTest` fixes this. It builds the activity and uses `waitFor` to run the looper until the `viewPager` slider has an adapter. `HomeScreenTest` switches to the same helper, so both test classes start from the same loaded state. With that, the `Robolectric` import here is no longer used and goes. I still need to check how `waitFor` behaves if the slider never loads; it probably fails or times out rather than hanging. The existing Account-tab assertions, including the toast checks, should pass unchanged once the tab is opened only after the slider has arrived.